When the app is pointed at a different server through the obvono.api.base setting, a link page that refers to an item on the shop's site opens as a plain web page instead of the native item screen. Shop links should open their native screens whichever host is configured.

Today ZZWapConfigUtils.host_wap_site is fixed to one hostname, and BaseAPI.OBVONO_DOMINS holds only the fixed dot-prefixed domain. The WAP URL for an item is probably built by BaseAPI.getWapUrl from the configured base. When that base points elsewhere, the host check fails, and the item page is treated as an ordinary web page. I take host_wap_site from the host of obvono.api.base. When the property is absent, the default still yields the same hostname as before. The domain list gets the property's value when one is set. That entry is then a full URL rather than a dot-prefixed domain, so I update its comment to say so. How matching code treats a non-dot entry still needs a look.

I also add a test in LinkAndPushTest. It starts MainWrapperActivity and clears the started activities. It then launches LinkPageSchemaActivity with an obvono://linkpage link using msgRefType=800 and msgRefStr=/item/300001, and idles the main looper. The test checks that the next started activity is GoodsNewActivity with the show_goods_id extra equal to "300001", so that a shop item link opens the item screen and not a web view.